The lambda parameters in BaseFragment's two bindRxClick overloads have names that hide their meaning. In the id overload the parameter is called integer, and in the View overload it is view1. They should read clearly without any change in behaviour, so the click-binding helpers are easier to follow and maintain.

Both bindRxClick overloads wrap their argument in Observable.just. Each filters out a null case and then flatMaps into RxViews.clicks, throttled with throttleFirst over WINDOW_DURATION milliseconds. The id overload names its lambda parameter integer, which describes the type and not the role. The View overload uses view1 only to avoid clashing with the method's view parameter. Neither name tells a reader what the value is. I'll rename them to viewId and target. That keeps the name apart from the enclosing view parameter, which a lambda parameter cannot shadow. I won't rewrite the chains some other way, for example with a plain null check before calling RxViews.clicks, because the task is only about readability and the observable behaviour should stay the same.

The renames are local to each lambda, so nothing else in the file or project needs to change. A test should check that emitting a click on a non-null view still passes through the throttled stream. A missing id should still produce an empty observable, while a null view still makes Observable.just throw a NullPointerException.